When copyDisassembleApplyRestoreInfo gets a theme zip that can't be read, the failure inside zip4j's getFileHeaders escapes and breaks the restore or apply flow. A corrupt or unreadable package should be logged with its path and skipped, so the caller keeps going.

Right now copyDisassembleApplyRestoreInfo builds a zip4j ZipFile from zipPath and calls getFileHeaders right away. That call throws net.lingala.zip4j.exception.ZipException when the archive is damaged, truncated or not a zip. Nothing catches it here, so the exception reaches whatever asked for the restore info. A bad file should not stop the larger operation, and the method returns void, so an early return is enough. I'll wrap only the getFileHeaders call, log through ThemeLog.e with the zip path and the exception message, and return before the digest and rule-entry work starts.

I'm choosing not to wrap the whole method body. That would hide unrelated failures in the later steps. I'm catching ZipException specifically rather than Exception so other bugs still surface. Callers probably need a check that none of them expected this method to throw on a bad zip.

A test should pass a corrupt or non-zip file and assert two things:
- the method returns without throwing;
- nothing is copied for that package.

A valid zip should still go through the existing path.